The homework lesson list adapter is hard to maintain. Its cover-image loading goes through short, unclear names (`c_2.d(...)`, `.a(...)`, `i_2()`) that say nothing about what they do. Its time formatting still relies on the older `TimeCompareUtils`, which is being phased out across the adapters. Its `convert` override also declares a nullable item, which should probably match the base adapter's signature.

I want the adapter to read and compile cleanly against the standard image-loading and time utilities. The list row must look exactly as it does today: the same rounded, centre-cropped cover, the same "completed/total" text, the same start time and class name.

`HomeworkLessonAdapter.convert` loads `lessonCoverUrl` into `iv_lesson_logo` through a call chain with unclear names. From its shape it is a with/load/transform/into sequence. The transform pairs an unclearly named object `i_2()` with `RoundedCropTransform(8)`. Row text is bound as "completed/total" with no division. `startTime` is formatted through `TimeCompareUtils.formatTime` with "yyyy-MM-dd HH:mm", and only when it is non-empty. `className` goes into `tv_class_name`. None of this behaviour should change.

I'll spell the image chain out as `Glide.with(context).load(...).transform(CenterCrop(), RoundedCropTransform(8)).into(...)`. Other adapters nearby are moving to readable Glide names in the same way, and `i_2` appears to be Glide's centre-crop transform, though I should confirm that. The order matters: crop first, then round the corners.

For the time, I'll switch to `TimeUtils.formatTime` from `app.util2`. `HomeMultiItemAdapter` already imports that class, and `HomeworkRecordAdapter` is moving to it too. I still need to check that its `formatTime` accepts the same string input and pattern and gives the same output as the old helper. I'd rather not keep both utilities imported here.

`convert`'s parameter becomes non-null `HomeworkCompletionBean`, probably to match the `BaseQuickAdapter` override. The `item?.let` wrapper can stay; it is simply redundant now. `HomeworkRecordAdapter` gets the same signature and time-utility change. `PreviewFileAdapter`, `HomeMultiItemAdapter` and `PadHomeShelfAdapter` move to readable adapter, holder and Glide calls, so the whole adapter set compiles together.

A test should pin down three things. The cover request applies centre crop before the 8-unit rounding. The rate text stays "completed/total", including when the total is 0. An empty `startTime` leaves `tv_homework_time` untouched, while a non-empty one is formatted as "yyyy-MM-dd HH:mm".